Every caller building the default B4A variant has to pass a scale of 1f along with 320 x 480, even though that value never varies. This clutters the example and its test. Describing the variant by its dip dimensions alone should be enough.

L1Example.load builds the default variant as new LayoutValues(320, 480, 1f), and the comment calls it 320 x 480 dip at scale 1. The real device density is already read separately from getDisplayMetrics().density. That density is what goes to LayoutBuilder.setLayout and LS_l1.LS_general. So the variant's third argument just restates a constant. I want LayoutValues to be built from width and height only. I'll reword the comment so it no longer mentions a scale, because the variant is now defined purely by its dip size.

Changing the constructor is the larger part and lives outside this file. Anything that reads a scale from LayoutValues, probably the scaleAll comparison, still needs a look so it keeps treating the variant as scale 1. The LS_l1Test case that expects a NullPointerException after views.remove("imageview63") has to switch to the two-argument form too. It should still pin down that the missing view makes LS_general throw at 1080 x 1920. Other callers of the three-argument form need updating as well.